The session screen's keyboard code is hard to read and carries misleading names. Every scancode key event sent to the server passes a bare 4 as the input type, with nothing saying what the number means. This covers single keys, the Windows/Ctrl/Alt/Shift sticky combinations, and the Ctrl+C/X/V shortcuts. Two method names are also misspelled in ways that confuse readers: the close-without-saving confirmation and the running-IE existence check. I want the input type named consistently and the misspellings fixed, with no change in behaviour, so the next person working on keyboard input can follow it.

Right now SessionActivity calls Common.rdp.sendInput(SessionView.getTime(), 4, flags, code, 0) in many places. These are sendKeyCode, performWindowsLongClick, the two modifier-combination routines, and the Ctrl+C, Ctrl+X and Ctrl+V cases (900, 901, 902). The 4 is the RDP scancode input type, and SessionView already declares RDP_INPUT_SCANCODE = 4 next to RDP_INPUT_SYNCHRONIZE, RDP_INPUT_CODEPOINT and RDP_INPUT_VIRTKEY. It is protected, though, so the literal got copied instead. Rdp also tests type == 4 in its input path, where a scancode of 0x80 or above is masked to seven bits and gets the 0x100 extended flag. It tests type == 0x8001 for mouse wheel handling.

The cleanest fix is to reuse that constant rather than declare a second one in SessionActivity or in a shared constants holder. I'll widen RDP_INPUT_SCANCODE to public in SessionView and reference it everywhere. Keeping one definition means the value can't drift between the sender and the Rdp check that keys off it. Rdp's check should switch to the same constant. Its mouse test can use RDP_INPUT_MOUSE, MOUSE_FLAG_WHEEL and MOUSE_FLAG_DOWN from SessionView, since its wheel-event comment already explains those bits.

I'm deliberately leaving the flag values alone: 0 for key down, 49152 for key up, 256 for the Windows key down and 49408 for its up. The existing comment already explains that 49408 is 49152 + 256 and that Ctrl, Alt and Shift use 0 and 49152. Naming those too would be reasonable, but I'm keeping this pass to the input type. Every substitution has to stay value-identical. The Windows key sequences in particular must keep 256/49408, and the modifier ordering must stay intact: Shift wraps the key inside, and Alt, Ctrl and Windows release in reverse.

The renames are mechanical. alertCloseDistroyData becomes alertCloseDestroyData, and that covers the declaration and its three callers: the mnu_sw_close click listener, the Options.isFbMode branch of the back-key path, and the R.string.mnu_sw_close menu case. runningIeExit is defined on TPAChannel and sends TS_MOBILE_REQ_RUNNING_IE_EXIST. The "Exit" spelling wrongly suggests it closes IE, so it becomes runningIeExist, along with its log message. The caller in SessionActivity sits just before checkIeHandler schedules message 1 after 1000 ms, and it must follow the new name. Since these are public methods, I'll search the whole project for any other callers before renaming.

Edge cases are limited because no value changes. The one thing to be careful about is the Rdp extended-key branch: it must still compare against 4, otherwise scancodes at or above 0x80 would go out unmasked. Making the field public only widens access. Its declared type and value stay as they are. Nothing should change in what goes over the wire.

For testing, I'd capture the sendInput arguments during sendKeyCode and a sticky Ctrl+Alt key press. The type should be 4 on every call, and the flag/code sequence should match today's order. Ctrl+C should produce down 0x1D, down 0x2E, up 0x2E, up 0x1D. I'd also check that Rdp still sets the 0x100 flag for a scancode of 0x80 or higher. Finally, the close confirmation dialog should still appear in fb mode from both the menu and the back key.